The app's screens ask for runtime permissions through a checker that lives in the `jiguang.chat` chat library, and each screen calls it in its own way. The app should use one permission check of its own. Every screen should ask the same question: is any of these permissions still missing? That way permission requests behave the same everywhere.

Right now `BaseActivity` keeps a lazily created `PermissionsChecker` from `jiguang.chat.utils` in `permissionHelper`. `requestPermissions` uses it to decide whether a system request is needed, and only on Android M and later. `AddFriendActivity` already builds a `PermissionChecker` but calls `isDenied` on it. So the call sites don't agree, and the base class still depends on chat-library internals for something that is core to the app. I'm adding one small `PermissionChecker` under the app's own `util` package. Its `lacksPermissions(String...)` returns true as soon as any permission reports `PERMISSION_DENIED` through `ContextCompat.checkSelfPermission`. It holds the application context, not the activity, so the lazily cached helper cannot keep an activity alive.

In `BaseActivity` I swap the import, the field type and the construction. I still need to check that the body of `requestPermissions` calls a method the new class actually has. `AddFriendActivity` moves to `lacksPermissions`. Any other callers of the old checker or of `isDenied` probably need the same update. A test should cover three cases: all permissions granted gives false, one denied among several gives true, and an empty array gives false.